When a SQL error occurs in CicsPipelineDO, the "Input Params:" log line shows an unreadable array identity string, not the parameter values. The values that were bound should appear in the log so failing statements can be diagnosed from the error output alone.

In both SQL error handlers of CicsPipelineDO, the catch block logs the exception, then the failing SQL text, then "Input Params: " plus parms.toString(). Because parms is probably an Object[] (the parameter array passed to the statement), toString() falls back to Object's default, a type tag and hash code. The line is therefore useless for working out which values caused the error. Wrapping the array with Arrays.asList gives a List whose toString prints the elements, separated by commas, inside one pair of brackets. That needs an import of java.util.Arrays.

I prefer Arrays.asList to Arrays.toString here only because it reads naturally inside the string concatenation. Both print elements the same way. Arrays.asList is fine as long as parms is an object array. If parms were a primitive array, it would wrap to a one-element list and show the same opaque text, so I should confirm its declared type. A null parms would make asList throw inside the catch block, where toString() would also have thrown, so I should check whether null ever reaches here. Both handlers have to change the same way. A test should force a SQL failure and assert that the logged params message contains the actual values.